Every health record class in the database package (step days and slots, sleep, heart rate, blood pressure) declares the same device id, date, year, month and day fields along with identical getters and setters. Each new record type copies the same code again. We want one shared definition of these day fields, so that all record types stay consistent without duplication.

Right now HealthSport, HealthSportItem, HealthSleepItem, HealthHeartRateItem, HealthBloodPressed and HealthBloodPressedItem each declare public dId, date, year, month (documented as 1..12) and day. Each class also carries the same five getter/setter pairs and its own java.util.Date import. Only the primary key and the type-specific values differ. I'm pulling the shared part into a plain base class in the same package with the same public fields and the same accessor names: getDId/setDId, getDate/setDate, and so on. Every record then extends it and keeps only its key and its own fields.

I'd pick a superclass over an interface because the fields are public and callers probably touch them directly, so an interface with accessors alone would break those callers. I'll keep the field names, visibility and method signatures exactly as they are so callers and DAOs compile unchanged. I still need to check how the DAOs map these objects, in case anything reflects only over declared fields or assumes a particular class layout. A test should set and read every inherited field on each record type and round-trip one of each through its DAO.